The binding classes' constructors use meaningless parameter names such as obj, view, i and constraintLayout. This makes it hard to tell which argument fills which view field, especially in MainContentBinding, where the parameter order differs from the field order. The parameters should be named after the fields they populate.

The MainContentBinding constructor currently takes obj, view and i, followed by views named after their types: bottomNavigationView, constraintLayout, coordinatorLayout and toolbarBindingBase. It hands the first three to the ViewDataBinding super constructor and assigns the rest to bottomNavigation, rootLayout, coordinatorLayout and toolbarLayout. The existing comment warns that the constraint layout comes before the coordinator layout, which is the reverse of the field order. Type-based names do nothing to make that trap visible. I am renaming the parameters to bindingComponent, root and localFieldCount, and giving each view parameter the name of its field.

I am deliberately keeping the parameter order and types. Callers match views by position, so reordering the parameters to follow the fields would silently store views in the wrong fields. Since this is only a rename, behaviour stays identical and no caller needs to change. The sibling binding classes get the same treatment, except that ItemHeaderBinding keeps its divider and textView parameter names, which do not match its dividerView and titleView fields. A check only needs to confirm that each field still receives the same argument as before.